Undo and redo in the item list's color screen read the saved decorate state through field names that no longer match the color model. The model now names colors by key kind: keyboard background, normal keys, number keys and function keys. The handler still uses the old preset, highlight and sticker names. Undo and redo should restore the board color, then background, label and border for each of the three key states, from the fields with those meanings. The history entry must come back exactly as it was saved.

`onUndoRedo` takes the `DecorateInfo` from a `DecorateHistoryData` entry. It writes `HoneyTeaState.lastId` and then calls `putParamValue` for state indices 0, 2 and 1, in that order, each with BACKGROUND, LABEL and BORDER. It reads `presetId` plus the normal/highlight/sticker fields. Other code already uses names like `keyboardBackgroundColor`, `normalKey*Color`, `numberKey*Color` and `functionKey*Color`. `HoneyteaBoardView` applies exactly these, so this handler is out of step with the model.

I will keep the structure and the index order. Index 0 maps to the normal-key fields, index 1 to the number-key fields and index 2 to the function-key fields. `lastId` gets `keyboardBackgroundColor`, which matches `applyColor` in `HoneyTeaColorListFragment`: there the `KEYBOARD_COLOR_BACKGROUND` role sets `lastId`. I also fix the comment so it names the states as normal, number and function keys. I don't add a translation layer or keep the old names as aliases. Both would leave two names for the same field, and highlight versus sticker is exactly where a 1/2 swap would slip in unnoticed. The shape fields are only read in the board view, so this handler probably has nothing to restore for them. The swype color block further down stays as it is.

Other callers of `DecorateInfo` may still use the old names, and those need a look. A test should build a `DecorateInfo` with nine distinct colors plus a board color. It should call `onUndoRedo` and check each (state, param) pair in `HoneyTeaState` and `lastId`, paying particular attention to indices 1 and 2.